The guide screens are hard to read. Click handlers take a parameter named `p0`, and the guide pager adapter is built with a bare `1` as its behaviour argument, which says nothing about what it does. Readers should see clear parameter names and an obvious adapter behaviour, with no change in how the screens work.

In `GuideActivity`, `initData` builds a `FragmentPagerAdapter` with `supportFragmentManager` and the literal `1`. That value is the adapter's resume-only-current-fragment behaviour, so I want to pass the named constant `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The adapter then behaves exactly as before, but the intent is visible. The other way would be to leave the `1` and add a comment, but the constant documents itself and stays correct if someone reads the API. The `onClick` override on `viewPager` names its parameter `p0`. I rename it to `view`. The body never reads it; it compares `viewPager.currentItem` against 2 and moves forward one page.

I rename `p0` the same way in `GuideAddHabitActivity` and in other listeners that use that name. Nothing here changes logic, so a test only needs to confirm that tapping still advances pages up to index 2, and that only the visible fragment reaches the resumed state.